The audio screen has three problems. It can crash when it shows track info before its playlist has loaded, for example after the activity is recreated. It looks up track info again for a uri that has already failed. It leaves the player service connection attached when it stops while a bind is still pending. All three should be fixed.

Today the track-info path reads playlist.folder straight away to build the asset path, where folder "music" and uri "a.mp3" give "music/a.mp3". If playlist is still null there, this throws. The fix is to treat a null playlist like a null or empty folder, so the uri is used as it is. That is simpler than blocking the request until the list loads. The listener's onResult passes a null DownloadResult on to showTrackInfo and records nothing. I will store item.uri in lastBadHtml when the result is null, so the next request skips that uri. This probably depends on the existing check that reads lastBadHtml, which still needs a look.

In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but has not yet connected is never undone. I will widen the condition to serviceBound || bindRequested. A test should cover three things: stopping during a pending bind unbinds exactly once, a null playlist opens the bare uri, and a failed lookup sets lastBadHtml.